Several fields in the tuner's main activity have names that say the wrong thing. One is called streamId but holds the loaded sample's sound ID. Another is called fingerPositions but holds semitone offsets from each sample. A third, switching, is also unclear. Readers confuse SoundPool sound IDs with stream IDs. Rename them so the names match what they hold, with no change in behaviour.

Today MainActivity keeps the return value of soundPool.load in a field named streamId. It passes that value to unload and, through SoundPlayListener.onLoadComplete, to soundPool.play. SoundPool makes a clear split between the two kinds of ID: load returns a sound ID, and play returns a stream ID. Here that stream ID is held in playingStreamId. So streamId next to playingStreamId reads as two stream IDs, which is misleading. I'll rename it soundId. I'll also rename fingerPositions to sampleOffsets and give it a comment saying it holds the semitones from each string group's sample up to that group's note. That is how the listener uses it when it builds the pitch exponent. The boolean switching becomes inTune.

This is a pure rename. The -1 sentinel, the arithmetic and the values stay the same. Every use has to follow: onLoadComplete in the listener, and playNote and the restart path in the activity. The Robolectric test that asserts a.streamId is -1 must now assert a.soundId. The other places that use switching still need a look so they all move to inTune. That test, checking that no sample has loaded after the string button is clicked, remains the main guard.